On the phone-binding screen, when a user who already has a mobile number changes it, there are two "get code" buttons: one for the current number and one for the new number. Nothing checks that the 60-second-style countdown disables only the button that was just pressed, or that each request goes to the right number. If a shared countdown ever re-disabled the old button while the new one runs, users would be locked out for no reason. I want a regression test that pins this behaviour down.

BindingPhoneActivity appears to enter a change-phone mode when it is started with a "mobile" extra. In that mode it offers text_get_before_code for the existing number and text_get_new_code next to edit_new_phone. Both buttons probably go through the same sendSmsNew call and the same countdown. Sharing one timer or one target view is an easy mistake: a second press could restart the countdown on the wrong button, or leave the first one disabled. I am not changing production code here. I am locking in the expected behaviour in WXEntryActivityTest, next to the existing binding tests, using the ShopServer helpers that file already uses.

The test starts the activity with an explicit Intent carrying mobile 13600000000. It queues one success reply for the sms path and clicks the old-code button. It then checks that the recorded request's mobile query parameter is the old number, and waits until the button goes disabled. Next it advances the main Looper by 61 seconds and checks that the button is enabled again. That proves the first countdown really finishes, so a later assertion cannot pass just because a timer is still running.

After that it types 13700000000 into edit_new_phone and clicks the new-code button. It checks that the second request carries the new number and waits for the new button to go disabled. The key assertion is that oldCode is still enabled at that point, which means the second countdown did not touch the first button. Because the test drives time through idleFor, it needs Looper and Duration imports, plus RuntimeEnvironment for building the Intent and TextView for the buttons. Calling shop.take twice also checks that each click sends a request.